The post list for a plate shows wrong details in some rows. A post with no unit set shows "单元:null" after its time instead of only the relative time. Liking posts in quick succession on different rows can send the follow-up like or unlike request for the wrong post, or route the reply to another row's handler, so icons and counts go out of step. The gender icon of a recycled row may also keep the previous post's image. Each row should show and act on its own post's data only.

In getView the row holder may come from another post, and the comment there says every field is set again for that reason. Three things break that rule. The time line checks `post.getUnit()!=null&&post.getUnit().isEmpty()`, so only a non-null empty unit gets the bare time. A null unit falls to the else branch, which appends "  单元:" plus the unit and prints "null". I will change the test to null or empty, which is what the comment already means.

The gender icon is set in an if/else on `post.getSex()`. The male branch always sets a drawable. I cannot tell from here that every path in the else branch does too. Clearing `iv_item_post_plate_post_sex` with a null drawable before the check costs nothing. It means a recycled row never shows the last post's icon if a branch skips setting one.

The like handling is the main problem. On each click the listener copies `postId`, `user` and `phone` into fields, and on the like path it builds a new Handler into `handler1`. Its follow-up calls read those same shared names, both in the handler's message code and in the unlike branch. They are probably adapter-level fields, not per-row ones. Say I tap like on row A and then on row B before A's status reply comes back. Then `handler1` and `postId` now belong to B. A's handler sends its add or no-add request with B's post id and gives it a TaskLoveBackAdd/NoAdd bound to B's handler. A's count and icon never update, and B gets a reply it did not ask for.

Inside the handler's message code I will pass `this` as the handler and `post.getPostid()` as the id. `post` is the final local captured for this row, so both stay tied to the row that made the request whatever later clicks do. The unlike branch runs in onClick. It also needs a handler that belongs to this listener, so I will add a private `likeHandler` field on the anonymous listener, next to `upFlag`. I will assign it when the handler is built and use it there. The comment about a like tap always coming first still holds for `likeHandler`, because `upFlag` starts true. I keep the `handler1` assignment in the same statement. Other code may still read it, and that needs a look before it can go. The unlike branch can keep using `postId` and `phone`, since this same onClick has just set them. I will reword the field comment, because the handler no longer reads the `postId` field. `phone` inside the handler is still the shared field. All rows use the same logged-in user, so that is probably harmless.

I thought about making `postId` and `phone` locals, or moving all state into the holder. That reaches further than needed, and other code in the adapter may read those fields. Binding the handler to itself and to the captured `post` fixes the cross-row mix-up with the smallest change.

Tests should check three things. A post with a null unit shows only the relative time. An empty unit does the same, and a non-empty unit gets the suffix. A row recycled from a male post to one whose else branch sets nothing shows no gender icon. For likes, tap row A and then row B before A's status reply is handled. A's follow-up request must carry A's post id and the handler made for A. A second tap on A must go through A's own handler on the unlike path.